Classification mishandles two cases. When two keywords overlap, the first keyword in the list is never checked against the others, so an overlap involving it is not resolved and files can land under the wrong class. Also, a source folder typed with capital letters (for example "In") is not found on case-sensitive file systems. The source path should be used exactly as typed.

The overlap pass walks the current keyword `i` down from `keywordLength-1` to 1. For each one, `j` scans the lower entries looking for keywords that contain it, or that it contains, so they can move to the next priority. The inner loop runs while `j>0`, so entry 0 is never fetched as `cmpEntry`. The comment calls that intended, but it means an overlap between any keyword and the first one is never resolved. The outer bound is correct, because nothing lies below index 0 for it to be compared with. The inner bound should run through `j>=0`. `keywords.get(0)` is a valid index, so nothing else in the loop should need guarding. I'll rewrite the comment so it states the new bound.

The parameter reader calls `toLowerCase()` on the source field before it appends the trailing separator. On Windows that does no harm. On a case-sensitive file system it points at a folder that does not exist. I'll keep only `trim()`, as the target field already does. Any later code that compares `sourceDir` against lower-cased paths probably still needs a look, in case it relied on that lowering. A test should use an upper-case source folder and confirm that files are classified, and it should have keywords where the first entry overlaps a later one.